The adapter that shows image-editing layers in a list is hard to read because its names don't say what they hold. The layer stack field and constructor argument are named as if they were a list of tools. The row binder's argument is named as if it were a fill tool. The listener callbacks use names like `layerId` for values that are really list positions and item counts. Please rename these so each name matches what it holds. Behaviour must not change; this is only for clarity, so future changes to the adapter are less error-prone.

The adapter keeps a `LayerStack` in a field called `toolList`. It registers itself as a listener on that stack and uses it for `size`, `getLayer` and `updateLayers`. Nothing about it is a tool list, so the name misleads anyone reading the click path or the bind path. The same goes for `bind(Layer fillTool)`: the argument is any `Layer`, and the binder only reads `getPriority` and `getLayerId` from it.

The listener callbacks are the worse case, because their names point the wrong way. `onLayerRemoved(int layerId, int index)` forwards its two arguments straight into `notifyItemRangeRemoved`, whose arguments are a start position and an item count. `onLayersUpdated` does the same with `notifyItemRangeChanged`. `onLayerAdded(int layerId)` goes to `notifyItemInserted`, which takes a position, and `onLayerMoved(i1, i2)` goes to `notifyItemMoved`, which takes a from and a to position. A reader who trusts the current names would think a layer id is being passed as an adapter position. I'll rename them to describe position and count (start and end index for the move), to match how the values are used. I should still check `LayerStack` to confirm it really sends positions and counts. If it sent ids, that would be a real bug to fix separately, not something to hide behind a rename.

I'm renaming rather than reshaping anything. I won't change the callback signatures or add wrapper types, because the interface is owned by `LayerStack`. Parameter names in an implementing method don't have to match the interface, so only this file changes. If the interface declaration uses the same confusing names, it probably deserves the same cleanup, but that can come later. I'm leaving the bind switch, the `selectItem` path and the odd `context.getResources()` call alone, since touching them would mix a behaviour change into a rename.

Since nothing should behave differently, a test should check that each callback passes its arguments to the matching notify method unchanged and in the same order. For example, removing with a start of 2 and a count of 3 should produce a range-removed notification at 2 for 3 items, and the same for updates, inserts and moves. It should also check that `getItemCount` and binding still read from the stack passed to the constructor, and that the adapter is still registered as a listener on it.